When the automatic merchant-score operation finds an existing monthly supplier rating, it creates a new version and then always deletes the version-1 record of that rating. If creating the new version fails, the deletion still runs, and the rating history can be lost with nothing to replace it. The old version should be deleted only after a new version has actually been created.

Today, in MerchantautoScoreOp, when dynamicObject (the existing yem_cm_merchantrating_inh rating) is non-null, I call OperationServiceHelper.executeOperate with "newversion" and ignore what it returns. I then build a QFilter on yem_version = 1 and yem_masterid equal to the rating's primary key, and pass it to DeleteServiceHelper.delete. Nothing links the delete to the outcome of the versioning operation. A validation failure or any unsuccessful result from "newversion" still leads to the version-1 row being removed, and that is how data goes missing.

The fix is to read isSuccess() on the operation result, keep it in a boolean, and run the delete only when it is true. The null branch that calls MerchantApplyNewScoreOp.push stays as it is. I am not adding error reporting for a failed versioning here. That would be a reasonable follow-up, but it is a separate decision. A test should cover both paths: when newversion succeeds, the version-1 record is deleted; when newversion returns an unsuccessful result, the version-1 record must still exist afterwards.